The room module's DataBinderMapperImpl creates each layout's binding by passing a binding component and a root view, and binding classes like BanMicBinding have no constructor that accepts those arguments. So binding creation for these room dialogs fails. Every affected binding class needs to support the mapper's construction form and give it the same views that bind(root) finds.

Right now BanMicBinding only has the constructor that takes the root LinearLayout plus each child view (tvBanMic, tvCancel), along with the static bind/inflate helpers. The room module's DataBinderMapperImpl probably calls a constructor with a nullable DataBindingComponent and a View root. No constructor matches that, so the mapper can't instantiate the class. I'll add a public constructor with that signature. It ignores the component and delegates through bind(root), so view lookup stays in one place instead of being rewritten.

Java can't run statements before this(...), so I'll route the call through a private constructor that takes an already-bound instance and copies its root (cast to LinearLayout) and its fields. That means a throwaway binding gets built, but it stays simple. Every sibling binding the mapper builds needs the same pair of constructors, for example RemarkBinding, SeatManagerBinding, RaffleBinding and CountMicDialogBinding. A test should construct each binding through the mapper path and check that its fields match bind(root) on the same view.